The view-binding code in LayoutBinding casts every result of ViewBindings.findChildViewById to its view type by hand: AppBarLayout, NestedScrollView, TextView and MaterialToolbar. Those casts add noise and repeat a type the declaration already names. The binding should read cleanly, with the found views typed by their declarations. How views are looked up, the null checks, the order of lookups and what gets returned should all stay the same.

Right now the bind code in LayoutBinding looks up four children by id: app_bar_layout, preferences_container, title and toolbar. It puts each result through an explicit cast before assigning it to a local of the concrete type. The code then nests null checks so that id always holds the last id looked up, and the exception names the first missing view. When all four are present it returns a new LayoutBinding holding the CoordinatorLayout root and the title TextView. The casts are probably redundant. If findChildViewById is generic in its return type, as I believe, the compiler infers the target type from the declared local, so the casts only repeat information.

I'll drop the four casts and leave everything else as it is: the lookup order, the id bookkeeping, the null checks, and the cast of the root view to CoordinatorLayout, which is a plain View parameter and still needs it. One thing to confirm is that the findChildViewById signature is really generic. If it isn't, these lines won't compile and the casts have to stay. A test should check that binding succeeds when all four views exist, and that when any one is missing the exception still names that first missing id.